When the cache-size stats query fails for a recently running package, the scanner drops that package from its results. These are still apps the user can stop, so every running package should appear in the list, even when its cache size is unknown.

In the loop over runningPackageNames, UsageStatsScanner creates an AppSortItem with lastUpdate at 0. It only adds the item to results inside the branch where the stats query succeeds and notifyItemFound is called. So if the query fails, the package never reaches results. The comment even describes this as intended: packages whose query fails are "left out of results". That is the cause. The result list is meant to hold recently running apps to stop, and whether we could read the cache bytes has nothing to do with that.

The fix is to add the item to results after the success branch, so every package the loop reaches ends up in the list, and to update the comment. lastUpdate stays 0 for failed queries. I'm leaving notifyItemFound inside the success branch, because the running cache total should only count packages we actually measured. I still need to check the lines between the two branches. If a getApplicationInfo failure skips the iteration early, those packages stay excluded, which is probably right for uninstalled apps. I also need to check whether any consumer filters or sorts on lastUpdate == 0. A test should make the stats query fail and confirm the package is in results with 0, and that it does not fire a found callback.